Pressing Back in the player activity does nothing today: the back-press handler's register and unregister calls are native stubs with no Java behaviour. Back should reach the player as a Back key event while the activity is resumed and enabled, and stop once it pauses.

Right now BackPressHandler declares registerOnBackPressedCallback and unregisterOnBackPressedCallback as native methods. Nothing on the Java side wires a callback to the platform, so the activity's onResume and onPause calls reach no Java code, and the backAction the handler holds, which injects a KEYCODE_BACK up event into the player, is never run. I will implement both in Java. Register builds a BackPressedCallback around this handler and registers it at PRIORITY_DEFAULT with the OnBackInvokedDispatcher of the static currentActivity that UnityPlayerForActivityOrService records. Unregister removes that same callback. The enabled check stays inside the callback, so toggling enabled needs no re-registration.

There is one edge case. If the player was built from a non-Activity context, currentActivity may be unset or stale. It probably needs a look later, but the activity path is the case that matters here. The test should check that Back lands as a KEYCODE_BACK event after setup, and that nothing is queued while enabled is false or after pause.